The circle-masking helper in TiezhiTypeActivity is named drawCircleView02. The "02" suffix hints at a second version and tells a reader nothing. It should have a plain name that says what it does, and the comment in the crop setup that refers to it should use the same name. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity gets the cropped bitmap from UCrop via MediaStore and passes it to drawCircleView02. That helper scales any input to 400x400, masks it into a circle, and the result is saved as "裁剪后.png". The crop setup uses a 1:1 ratio, so the scaling does not distort the image, and the comment there explains this by naming drawCircleView02. The suffix reads like a leftover from an earlier variant. I'll rename the method to drawCircleView, update its call site in the crop-result handling, and change the comment so it names the method correctly. The method body stays as it is.

The method is public, so before renaming I need to check the rest of the project for other callers, and for any existing drawCircleView in this class or its BaseActivity hierarchy that could clash or be overridden by mistake. I'm told no other code file changes with this, so I expect no outside references, but I'll search anyway. A test only needs to confirm that a cropped square image still comes out as a 400x400 circular bitmap and is saved as before.